Third-party login (for example Sina Weibo) reports success even when it fails. If the platform returns an error, or our server rejects or can't be reached, the progress dialog stays up or the login screen closes as if the user were signed in. Failures should show an error and keep the user on the login screen.

Right now the background runnable calls `server.login3(...)` into a `Member m` declared inside the try block. It sets `PublicValue.USER` only when `m` is non-null, but it always sends `msg.what=2`. A null result or an exception therefore still goes down the success path, and the activity finishes. Separately, `onError` only logs and prints the stack trace. Nothing reaches `loginHandler`, so the authorisation dialog is never dismissed.

I'll declare `m` before the try so the catch path leaves it null. Then one send decides between 2 and 3 from `m`, and I don't have to duplicate `sendMessage` in each branch. `onError` will send an empty message 3 through the same handler, which is fine from whatever thread the platform calls back on. I still need to confirm that case 3 in `handleMessage` dismisses the dialog and shows the "用户名或密码错误" toast. The test should cover both cases. A platform error must show that toast and close the dialog. An unreachable portal on `onComplete` must show the toast and leave the activity open.